The shared Gson instance and the endpoint URL getters now live under ApiConfig rather than ApiUrls. The ECoupon promotion cache still points at the old holder. It has to follow the rename so the project compiles and cached coupon lists keep saving and loading as they did.

ECouponCache serializes an ECouponShopECouponList into SharedPreferences under "com.ecouponshare.promotion" through ApiUrls.gson.toJson and commits synchronously. load() reads it back through ApiUrls.gson.fromJson when the key exists and returns null otherwise. The other call sites that use the shared Gson, such as the request helpers, the search history helper, the JSON bundle parser and network operations, are moving to ApiConfig.gson. This class has to move with them, or it references a holder that probably no longer offers that field.

The fix is only the reference swap in save() and load(). I keep the preference key, the commit() call and the null-when-absent behaviour the same. That way data written before the change still parses, assuming ApiConfig.gson is configured like the old instance, which still needs a look. I could create a local Gson here instead, but that would lose any shared adapters. A test should save a list and load it straight back, and also confirm that load() returns null when nothing is stored.